On the new order list screen, the bottom bar holds the 合计 label, the order amount, and the action buttons: 取消订单 and 微信安全支付 while an order is unconfirmed, and 已取消 once it is cancelled. On a 320 dp wide screen this bar has to fit. The total and its amount must end before the buttons start, and the last visible button must sit flush with the bar's right edge. If the bar does not fit, the amount can run under the buttons or a button can be pushed off screen. This needs to hold in both order states and stay true from now on.

The existing test, anOrderOffersPayAndCancelWhileUnconfirmedAndNothingOnceCancelled, only reads the bar's texts and visibility. For an open order it expects "订单号：2017072000001|微信安全支付|取消订单", and for a cancelled one it expects pay to be GONE and text_three to read "已取消". It says nothing about geometry, so a bar where the amount overlaps the buttons, or where the last button ends short of or past the edge, still passes. The bottom bar layout probably needs adjusting too, and I still need to check how its widths and weights are set.

I want the check to cover both states, so I'll use one small helper that takes the id of whichever button should be last. For an open order that is activity_new_order_list_pay. Once cancelled, pay is GONE and activity_new_order_list_text_three moves to the edge. The helper asserts two things: activity_new_order_list_text_two's right is at most text_three's left, and the last button's right equals buttom_layout's width. An exact equality at the right edge is stricter than "within the bar", but it does not catch a bar that doesn't stretch. The helper first idles the main looper for about 100 ms so a layout pass has run before I read any bounds.

The positions depend on real text widths. The Chinese labels and the amount decide whether things collide, and Robolectric's default graphics mode probably doesn't measure text the way it is drawn. So I'll mark this one test @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other web tests as they are. I'll call the helper before the clicks in each state, so that starting WXPayEntryActivity or opening the cancel dialog doesn't disturb the layout being measured.